Every build currently behaves as if it were production because the app compares a fixed "production" string instead of the real build flavor. In non-production builds, Zenoti center selection should prefer a test center, and the other flavor-dependent settings should follow the real flavor.

Right now the center lookup in ZenotiRepositories sets isProduction by comparing the literal "production" with BuildFlavor.PRODUCTION.strBuild. That is a comparison of two constants, so it never depends on the build. If strBuild is "production", which is probably the case, isProduction is always true. Then the firstOrNull predicate never matches, and every build, staging included, falls back to centers.first(). The same constant check appears in Tealium, remote configs, the Timber/Braze setup, the Checkout.com environment and feature toggles, so I am fixing all of them together.

I will compare against BuildConfig.FLAVOR from com.dranotix.android. I will not reuse isProductionRelease, because that helper lives in common_presentation, and I would still need to check whether the legacy module may depend on it. The comparison stays case-sensitive, so a flavor whose case differs counts as non-production. If no center name contains "test", the code still falls back to the first center. A test should check that a non-production flavor picks a center with "test" in its name, and that production always takes the first center.